The shared composable lambdas in this file are named `lambda_1` and `lambda_2`. Those names give no hint of what they render, which is the routine personalization info text and the "got it" button label. They should have descriptive names, matching the cleanup done elsewhere in the UI code, so callers read clearly.

This file defines two internal top-level composable values. `lambda_1` is an `AnimatedVisibilityScope` extension that lays out a Column of explanatory content, and its comment says it is the info text shown inside an AnimatedVisibility. `lambda_2` is a `RowScope` extension that draws a Text with `R.string.got_it` and 48 dp horizontal padding, used as the label of an ExtendedFloatingActionButton. The numeric names only say the order in which the two are defined. The neighbouring EditRoutine singletons and the play icon are getting descriptive names in the same pass, so I am giving these two names as well: `personalizeRoutineInfoText` and `personalizeRoutineGotItLabel`.

I am only renaming. The receiver types, the bodies and the Chinese comments all stay as they are. Wrapping the content in named @Composable functions would change the call sites from passing a value to passing a lambda, so I am not doing that. Every reference to `lambda_1` and `lambda_2` in the personalize-routine screen probably needs to be updated. The compiler will flag any that I miss. No behavior changes, so a successful build and existing UI tests are enough; there is no new behavior for a test to pin down.